Checklists for a flight cannot be saved. Ticking an item either crashes or writes nothing, so the item's status is lost. Other checklist problems come with it. Closing a flight leaves its checklists on screen. Deleting a checklist with no active flight reads a flight that doesn't exist. Cancelling the new-flight dialog still clears the flight list and closes the open flight. Ticking an item should update that item to done or not done and store the checklist in the current flight's folder. Every checklist action should behave sensibly when no flight is active.

Today `_save_checklist` cannot work. It reads the item at the given index and puts it back unchanged, so `_list_bstatus` is ignored. The loop that should build the file contents calls `Double.parseDouble` on an empty string, which throws on the first pass whenever the list has any entries. Nothing is ever written to disk. On top of that, the loader points `_current_checklist` at `_chk_itm`, which is one line split on `#$` into name and status. It should point at `_list1`, the whole checklist. So even a working save would index into the pieces of the last line read rather than the checklist's lines.

I'll fix the loader to keep `_list1` as `_current_checklist`. In the save, I'll take the stored line at `_cur_itme` and split it on `#$` to keep the name. Then I rebuild it as name plus `#$` plus "1" or "0" from `_list_bstatus`, and set it back. The loop becomes plain string concatenation, one line followed by `Chr(10)` per entry, so the output ends with a newline. The result goes through `File.WriteString` into `File.getDirInternal()` plus `main._current_flight.flight_dir`, under `_current_checklistfile`. I rebuild from the name rather than swapping the status text in place. That way a line whose status is already the target value, or one whose status text looks odd, still ends up in the canonical form.

Closing a flight already clears `_lstdocs` and disables the command panel, but it leaves `_lstchklistss` populated. A user could then open a checklist that belongs to no flight and save into a folder that is no longer current. Clearing that list in the close routine matches how the documents list is handled.

The handler that builds the candidate checklist list reads `main._current_flight.flight_dir` in its first state with no check. I'll add a guard on `main._flight_activated`. If no flight is active, it shows the toast "You need to activate flight first!", scrolls `_tabstrip1` back to tab 0, and returns before touching the folders. The checklists template folder must be left alone in that case. In the same resumable sub, the state after the catch block moves on to 9. Going by the state layout, that is probably the wrong continuation, so I'll point it at 10 and check that the flow after an exception lands where intended.

After the new-flight dialog returns, state 5 always clears `_lstflights` and calls `_close_current_flight`, even when the user cancelled. That closes the open flight for no reason. The close-and-reload only exists so a newly created flight is in `_index_key_map` before activation. So I'll wrap both calls in a check on `new_flight._flight_added`. The log of the status stays as is.

The tests should pin down three things. After loading a checklist copied into a flight, `_save_checklist(1, true)` must leave the flight's file identical to the copy except line 1's `#$0` becomes `#$1`, with a trailing newline. After `_btncloseflight_click`, the checklist must no longer be tappable. With no active flight, `_deletechecklist_click` must raise the activation toast and leave the file under `checklists` in place. A cancelled new-flight dialog keeping the current flight open is worth a check too.